In the paper library, pulling down to refresh the tag filter list or the keyword search results should reload the same rows, with no duplicates, and close the loading dialog when the reply arrives. At present the dialog may stay on screen. A second keyword search should also clear the old hits from the list straight away rather than leave them until the reply comes in.

The tag screening list and the keyword search already load correctly on first open, and the tests check that: the "全部" row, the selected tag, the paging and the single hit for "分页检索17". What they don't cover is a pull-to-refresh on either list, or the list's rows in the moment between pressing search and the reply. The refresh path probably shows the progress dialog and then never dismisses it, or it appends the new page to the old rows. The second search probably empties the backing array without telling the adapter, so the ListView's count and the adapter's count disagree until the reply arrives. I want to confirm both in the activity code. The same faults seem to affect other lists, such as my papers, sent comments and user search, so the fix likely belongs in shared loading and refresh handling rather than in one screen.

In PapersTest I pin three things. After the tag list has loaded, a pull must leave `mArray` at exactly 3 and the latest dialog not showing. After a second search, `list.getCount()` must equal the adapter's count immediately, before any waiting. After the keyword results settle, a pull must leave `kArray` at 1 with the dialog gone. I use `ShadowDialog.getLatestDialog()`, so I need its import. Waiting on the size together with the dialog state guards against a refresh that doubles the rows, as well as one that simply hangs.